The accounts tab on the main screen always reads "Me", even when nobody is signed in. Tapping it then leads to a login page, so the label is misleading. The tab should read "Log in" while signed out and "Me" once an account is ready, and it should change live as the user logs in or out. When the user logs out, the main screen should also leave the accounts page and go back to Home instead of staying on a page that has no user behind it.

Right now MainActivity marks the Home tab at startup and colours the tabs in markTab. It never sets the accounts tab's text, so the label is fixed at whatever the layout declares. onEventAccountsStatus runs on a background thread. On ACCOUNTS_READY it fetches the unread count. On any other status it posts setUnread(0) to the main handler, which clears the badge but leaves the pager where it is.

I want one small helper that sets tabs[TAB_ACCOUNTS] to main_tab_accounts when UserManager.isLoggedIn() is true and to main_tab_login otherwise. I call it in onCreate right after markTab(TAB_HOME), and I also post it to the main handler at the end of onEventAccountsStatus, outside the status branch. That way both the ready case and the signed-out case refresh the label, and since the event arrives on a background thread, the view is only touched on the main thread. In the signed-out branch I add selectTab(TAB_HOME) next to setUnread(0). I need to check whether that tab switch also fires markTab and the page listener the way a tap does. I could drive the label from the login-success event alone, but that would miss logout and the initial state.

There is a second point. isLoggedIn probably depends on the user being marked as created. A new user is marked by AccountsRegisterTask, but a plain SDK login of an existing account is not. So in onEventAccountSdkLoginSuccessEvent I mark the current user as created before posting ACCOUNTS_READY. The startup test must now expect main_tab_login. A login test should assert "Log in" before login and "Me" afterwards, and a logout test should confirm the label reverts and the pager returns to Home.